The WeChat voice screen reaches its libraries through short, unclear names: the status-bar setup calls methods like `d`, `k`, `l` and `f` on `com.gyf.immersionbar.f_2`, and the saved voice lists are parsed through a type called `o_2` with a method `b`. The status-bar colour also comes from an ad SDK's resource class rather than the app's own. Nobody can tell from this code what it does, or safely change it. The screen should call the real ImmersionBar and Moshi APIs and use the app's own white colour, with unchanged behaviour.

In `onCreate` the screen builds an immersion bar from `com.gyf.immersionbar.f_2.o(this)` and then calls `d(true)`, `k(...)`, `l()` and `f()`. It then reads three stored strings, `we_chat_voice_day`, `we_chat_voice_month` and `we_chat_voice_ago`, from the preference store. Each one is parsed only if it is non-null and non-empty, by calling `b` on whatever `jsonParser$delegate` yields, cast to `o_2`. A non-null result is added to the matching list. None of these names say what they do, and the colour argument is `com.bytedance.sdk.openadsdk.R.color.white`. That ties our UI to a resource class in an ad SDK.

I want the named APIs. For the status bar that means `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `statusBarColor(com.lanbera.cleanmaster.R.color.white)`, `fitsSystemWindows(true)` and `init()`. Matching `l()` to `fitsSystemWindows(true)` is my reading of the call order, so I should confirm it against the library. The same setup sequence is being renamed in the other activities, such as the phone-speed and battery screens, so they stay consistent. For parsing, the cast becomes Moshi's `JsonAdapter` and the call becomes `fromJson`. I still need to check that the lazy behind `jsonParser$delegate` really produces a `JsonAdapter` for a list type. Otherwise the cast fails at runtime.

`fromJson(String)` declares `IOException`, so the compiler now requires me to handle it. I could catch it around each parse and leave that list empty. That would quietly change behaviour, because today nothing in this method catches a parse failure. Instead I put one try block around all three parse branches and rethrow the exception wrapped in a `RuntimeException`. A comment explains why. Bad stored data then still surfaces as a failure instead of being silently dropped. The existing rules stay as they are: null or empty strings are skipped, and a null parse result leaves its list empty.

There are a few edge cases. If the first string fails to parse, the other two are never attempted, because the single try covers all three. That is the same as an uncaught throw escaping today. Grouping comes after the try block and only runs when parsing succeeds, so it still builds zero to three groups from the non-empty lists. Swapping the colour resource to the app's own `R` assumes the app defines `color.white`, and I need to check that it resolves to the same value.

A test should check four things. Valid stored JSON for day, month and older fills the three lists. Null and empty strings leave them empty and skip their groups. A JSON `null` leaves the list empty. Malformed JSON makes `onCreate` throw an unchecked exception whose cause is the `IOException`. A light UI check should also confirm the dark status-bar icons on a white bar.